The HSI auth interceptor is written against types and helpers with unclear short names instead of the public OkHttp, Retrofit and Kotlin APIs. Its interface, chain, request, response and call objects, and its null checks, all go through these opaque names. That makes it hard to read and tie to the library docs, and it stays fragile whenever dependencies change. It should work the same as today but use the standard interceptor, request, response and call types. Its behaviour must hold: it adds the User-Agent and bearer token, and on a 401 it refreshes or logs in silently, then retries.

Today the interceptor implements `c.s`, takes a `c.s.a_2` chain, reads the request from a field `e` on `RealInterceptorChain`, and builds requests with `new c.y.a_2(request)` and the methods `b`/`a`. It reads the status through `c_4` and the URL through `a.i`. The refresh and login calls use `e.b_2` and `e.y`, with `d()`, `a()` and the raw field `b`. Null checks go through `e_2.w`, `e_2.v` and `e_2.s`, and the substring test goes through `kotlin.text.l.F1`. None of these names say what they do, so checking that the 401 flow is right means guessing at each one.

The need is to express the same logic through the public surface. The class becomes an okhttp3 `Interceptor`, and `intercept` takes an `Interceptor.Chain` and returns an `okhttp3.Response`. `request()`, `newBuilder()`, `header()`, `build()`, `proceed()`, `code()` and `url().toString()` replace the opaque accessors. On the Retrofit side I use `Call<HsiAuth>` with `execute()`, then `isSuccessful()` and `body()`. That gives a typed `HsiAuth`, so the cast goes away. Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `stringPlus`, and `StringsKt.contains`, stand in for the `e_2` and `l` helpers. That keeps the null-check calls where they are instead of dropping them. I keep the cast to `RealInterceptorChain` rather than working purely on the `Chain` interface. The other interceptors also keep that cast, and I want this change limited to naming and types, not structure.

The control flow has to stay exactly as it is. If the stored token is null or empty, the request goes on with only the "homeisp/android/2.13" User-Agent. Otherwise it is sent with the bearer header, and only a 401 triggers recovery. URLs containing "auth" are skipped, so the auth calls themselves never loop. The refresh path runs only when `getRefreshCountLeft()` is above 0. A null call or a thrown exception ends up as a null response, which counts as not refreshed. Before each retry the first response is closed. `header()` replaces any existing value rather than appending, which is what an Authorization or User-Agent override should do. I still need a look at whether `b` also replaced.

One call changes shape. `AuthCredentials` is built today with two extra trailing arguments, `12` and `null`, whose purpose is unclear. I switch to the four-argument form `(silentAuthUser, adminUser, null, null)`. I still need to confirm that `AuthCredentials` exposes that constructor and that the fields left out default to the same values.

This can't land alone. `HsiApi` has to return `retrofit2.Call` so that `refreshAuth()` and `login()` can be executed. `HttpLoggingInterceptor` and `LoggingInterceptor` need the same Interceptor and Response move, and `AppLogger` needs its checks moved to `Intrinsics`. That also drops the unused `androidx.appcompat.a_2.p` read. The service behind `ApiResponseHandler`, with `hsiApi`, `sharedPreferenceService`, `credentialManager` and `onTokenRefreshed`, probably needs checking too, along with whatever builds the OkHttp client.

A test with a mock server should pin down the following. Without a token there is no Authorization header but the User-Agent is set. With a token the header reads "Bearer " plus the token. A 401 on a non-auth URL leads to a refresh, or failing that a login, then one retry carrying the new token. A 401 on a URL containing "auth" returns the original response without retrying. A failed refresh and a failed login both still end in a retry, and the first response is closed each time.